The workout list view holder exposes its helpers under misleading field names. The duration formatter is called progressTracker, the resource provider is called dateFormatter, and the grayscale filter is called imageUtils. Anyone reading the adapter's bind code is misled about what each call does. The fields should carry names that match their types and roles, with no change in behavior.

In the adapter's bind code, the duration is rounded and then formatted through viewHolder.progressTracker.formatTime. The per-week suffix and the no-equipment fallback text both come from viewHolder.dateFormatter.getString and getFormattedInt. The name dateFormatter is actually a ResourceProvider and formats no dates. progressTracker is a DurationFormatter and tracks nothing. This misnaming is the whole problem. The logic is fine: the suffix still appears only when workoutsPerWeek > 1, and empty or null equipment still falls back to the no-equipment string.

I'm renaming the fields on the view holder to durationFormatter, resources and grayscaleFilterFactory, and updating every reference. I'm not wrapping the helpers in new accessors or restructuring them, because a plain rename keeps the change mechanical and easy to review. Because the fields are public, other places probably assign or read them, such as wherever the holder is built or injected, and maybe the icon and filter code further down this adapter. I need to search for every old name before I finish. Existing tests on the rendered duration and equipment text should pass unchanged. That confirms the output is the same after the rename.